The dialog classes are split across several packages: BaseDialog, DrawableFactory, LabelScaler and DialogListener each sit in different places, and helper methods have inconsistent names. The help dialog should build against one shared dialog base and the same label-scaling helper that the other dialogs use, so the project compiles and stays consistent.

HelpDialog currently imports BaseDialog from app.game.widgets and calls LabelScaler.scale(label, cell) twice. One call is for the title label with its cell, the other for the small description label with the cell from content.add. The shared base is now meant to live in app.game.dialog, and LabelScaler stays in app.game.widgets. Its entry point that takes a label and a cell is apply, which ConfirmDialog already uses. The old import and the old method name would therefore both stop compiling. I only switch the import and rename the two calls. The behaviour stays the same: each label is still scaled together with its own cell, as the comment says.

I could keep a scale alias in LabelScaler. That would leave two names for one thing, which is the inconsistency this cleanup removes. Other dialogs need the same update: GameOptionsDialog, LanguageDialog, OrientationDialog and PremiumDialog get new imports and the renamed methods build, fit and onAction. I still need to check whether HelpDialog overrides the old layout hook and should become build instead. A test should confirm that both labels still get scaled in their cells.